The shared constants class for the news app is called `AppConstants2`. That name says nothing about what the class holds, and it is easy to confuse with the library's `AppConstants`. It should be renamed to `NewsAppConstants`, with every caller and test updated to match, and no change in behaviour.

In this handler, three calls go through `AppConstants2`: `CATEGORIES_URL` together with `applicationId` for the category parse, `CATEGORY_PAGE_COUNT_URL` for the page-count fetch, and `CATEGORY_DATA_URL` for the article fetch. The category id and `&pageno=` are appended to that last one. The other option the code suggests is aliasing or keeping a forwarding class named `AppConstants2`. That would leave two names for the same static state, and because fields such as `isTamilMode` and `CATEGORY_DATA_URL` are mutable and get reassigned, readers could get confused. A plain rename is cleaner.

Only the qualifier changes, so the URL concatenation stays exactly as it is. Everything that imports the class has to follow: `ABase`, `AAboutUs`, `SettingsAct`, the sharing and notification activities, and `HomeTest`. `HomeTest` temporarily overrides `CATEGORY_DATA_URL` and restores it afterwards, so it has to point at the new name. Otherwise that test would no longer compile. The existing tests should still pass.